AddService and Requester break when they are not started in a fixed order. Whichever one starts first cannot reach the other's queue, because that queue does not exist yet. A receive that times out also hands back a negative length, which the code treats as a message. Either side should be able to start first, and each should wait for a real message.

Right now AddService creates "Sa" and calls QueAccess("rQ") once. If Requester has not created "rQ" yet, sndq is a negative failure value and every later send goes nowhere. Requester does the mirror image with "Sa". The QueReceive call uses a short timeout, and a timed-out receive returns a negative length. AddService then passes that length straight into new String(buf, 0, 0, length), which is probably what blows up. I will poll QueAccess until it returns a non-negative id, sleeping 100 ms between tries, and retry QueReceive while the length is negative. I am keeping the existing timeout value rather than inventing a blocking mode I am not sure the library offers. This needs main to declare InterruptedException in both programs.

The tests have to cover both paths. The peer should log in only after main is already waiting on the missing queue. It should also delay its send past the receive timeout, so that at least one receive times out before the message arrives. The peer's own receive timeout needs to grow so that it still catches replies.